The gift card view binding looks up its child views through a `ChildViewFinder` helper imported from a `bindings` package. The sibling binding classes each import a helper of that name from a different package (`views`, `viewutils`, `viewlookup`), and some use different method and resource-ID names. Because of this, the bindings are fragile and hard to maintain, and some may not build. The gift card binding should use the same standard view-binding lookup as the others. It should keep its current behaviour: every field is bound, and a missing view still raises the same error naming that view's ID.

Right now `GiftCardViewBinding.bind` runs inside a labelled `missingId` block. For each child it sets `id` to an `R.id` value (`cardAmount`, `cardImage`, `cardName`, `cardNumber`, `check`, `deductionAmount`, `delete`, `edit`, `giftCardImageContainer`, `giftDataContainer`, `remove`, `remove_lay` and further ones after these). It then calls `ChildViewFinder.findChildViewById(rootView, id)` and breaks out of the block on the first null. Every call goes through `ChildViewFinder` from a package called `bindings`. The results are assigned straight to typed locals without casts, so that helper is probably generic in its return type.

The trouble is consistency rather than logic. The neighbouring bindings import a `ChildViewFinder` from `views`, `viewutils` and `viewlookup`. Some of them call `findChildView` instead of `findChildViewById`, and some read IDs from `R.ViewIds` instead of `R.id`. Several of these packages probably don't resolve, or don't all point at the same class. Either way, each binding depends on an ad hoc lookup helper whose behaviour could drift.

I'm moving every binding onto `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated view bindings normally use. I'm not picking one of the existing `ChildViewFinder` packages and pointing everything at it. That would keep a home-grown helper alive and leave the question of which copy is correct. For this file the job is narrow: swap the import and the call target. It already uses `R.id` and the `findChildViewById` name, so none of the resource-ID renaming the sibling files need applies here. The androidx method is generic, so the uncast assignments to `NomNomTextView`, `RoundedImageView`, `FrameLayout` and the others keep compiling. The files that do cast, like the row-change binding, can keep their casts.

The behaviour I need to preserve is the ordering inside `missingId`. The lookups stay in the same sequence with `id` set before each one. So the first missing view is still the one reported, and later lookups are still skipped. A view of the wrong class would surface as a `ClassCastException` at assignment rather than as a null, same as today. I also need to check two more things. The module must have the androidx viewbinding artifact on its classpath; it probably does if view binding is enabled, but it needs a look. And I want the part of `bind` below the hunks I'm editing to contain no other `ChildViewFinder` calls, so that the import can go cleanly.

A test should inflate `gift_card_view` and call `bind`. It should assert that every field is non-null and is the expected view. It should also build a layout with one child, say `cardNumber`, missing, and assert that the thrown exception names that resource's entry name. A third case could drop two views and check that the earlier one in lookup order is the one reported.